In profile_from_contact, the switch on a contact's type uses the bare numbers 0, 1 and 3, and the doc comment describes types by number. Nobody reading it can tell which service each number stands for. The type dispatch should read by service name: Twitter, Facebook and Foursquare.

Today profile_from_contact returns null for a null contact or null json. It then switches on c.type. Case 0 parses a Twitter User, case 1 a Facebook Profile, case 3 a foursquare2 User, and anything else gives null. A FailWhale thrown while parsing also gives null. The numbers carry no meaning where they stand, and the doc comment repeats them. Other places in the project are moving to names for the same kind of values, such as AccountManager.Account.twitter and the ComposeIntent mode names. So I'll switch on named constants on Contact (TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FOURSQUARE) and reword the comment by service.

The constants have to be compile-time ints with the values 0, 1 and 3, or the switch won't compile and the mapping would shift. Contact probably needs them declared there. Whether type 2 has a meaning for contacts still needs a look, but it must keep returning null. Behaviour should not change at all. A test should pin each of the three types to its parser, and check that type 2, an out-of-range type, a null json and a null contact all return null.